The task library has a second priority type called `TaskPriority2`. It sits next to `TaskPriority`, and its name gives no hint of what it means. Callers like the topic publisher pass both types, so it is hard to tell what each argument controls. We want the second type to have a descriptive name that reads clearly at every call site, with no change to how tasks are scheduled.

Right now `publish` in `TopicDraftManager` saves the pending post, sets `publishing`, and queues a `PublishTopicTask` with `TaskPriority.BACKGROUND` and `TaskPriority2.HIGHER`. The "2" says nothing about how the second value relates to the first. The same pairing shows up in many places: the IM voice and message loaders, the captcha refresh, app init, the single-game fragment, and the HTML template cleanup. I could add a comment or an alias for the old name. But then two names would exist for one thing, and the confusion would stay. A rename is cleaner.

The rename is mechanical. In each user, the import and each reference to the type change, and the `HIGHER` constant and the `BACKGROUND` primary priority stay as they are. The type itself in `cn.brivovia.library.task` gets its new name, and every file that imports it has to change at the same time, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles and no `TaskPriority2` reference is left, including in files outside the ones I've listed.